The deploy test helpers still use hand-rolled, pre-modern Java idioms for simple I/O chores, such as copying a jar entry through a manual buffer loop. That adds noise to the tests. The test code should read its data with the standard library directly, so the intent is obvious at a glance.

In DeployTasksTest, the static entry helper opens a stream for the named JarFile entry. It then allocates a ByteArrayOutputStream and a 1024-byte buffer, loops on read until it returns -1, closes the stream and returns toByteArray. That is boilerplate for something InputStream.readAllBytes already does, and it gives the same result: every byte of the entry, in order. I'll replace the loop with readAllBytes, keep the explicit close, and return the array. The ByteArrayOutputStream import then goes away. I'm leaving the close as it is rather than moving to try-with-resources, to keep the scope narrow.

This relies on the project compiling for Java 9 or later. That still needs a check in the build settings. The companion test, DeployTransferTest, gets the same kind of tidy-up: it decodes file bytes with StandardCharsets.UTF_8 instead of the "UTF-8" string name. Behaviour doesn't change, so the existing assertions that compare entry bytes already cover this. No new test is needed.